When key pair setup in ANRLibKeyStore fails while creating or storing the certificate, the error is only logged and swallowed. Callers then carry on as if a usable key exists. Such failures should reach the caller, so setup problems show up right away instead of breaking later.

The method calls KeyPairUtils.generate(context, alias) outside the try block, so a TechnicalException from that call already reaches the caller. The try block covers certificate generation and storage. Its catch of Exception only prints the stack trace and logs "Cannot generate keypair" through Timber, then returns normally. The caller cannot tell that the alias is unusable, and the failure probably surfaces later as a puzzling key lookup error. I want to keep the logging and then rethrow, wrapping the cause in an IllegalStateException with the same message. Being unchecked, it does not change the method signature or force callers to handle it. The comment above the try has to change too, since it says these failures are not rethrown.

Callers may have relied on silent success, and they probably need a look to see whether they should now catch this. A test should force the certificate or storage step to fail. It should then check that an IllegalStateException is thrown with the original exception as its cause, and that a failure in KeyPairUtils.generate still reaches the caller unwrapped.